The login screen has fallen out of step with the shared account and cloud-data callbacks, the event hook in the base activity, the JSON helper and the device-state class, all of which were renamed or moved. Its overrides and imports still use the old names, so it no longer builds, and its sign-in, registration and favourites-sync handlers can no longer be reached. I want the login screen to build against the current APIs and to behave exactly as before: same sign-in and registration flow, same TV event handling, same favourites upload chain.

The login activity overrides a long list of hooks on `AccountCallback` and `DataCallback`. These include `onRegisterResult`, `onSignInResult`, `onTokenResult`, `onEmailCheckResult`, `onAccountStatusResult` and `onAnonymousResult`, and on the data side `onDirsResult`, `onFavoritesPrepared`, `onFavoritesUploaded`, `onFavoritesResult` and `onUploadComplete`. It also overrides `onStringTypeEvent` from the base activity, parses MQTT payloads with `JsonConverter`, imports `device.DeviceState`, and loads the phone-tab state list through `CloudApi.getStateList` with an `onStateListResult` hook. Every one of those overrides carries `@Override`. Now that the shared classes use new names, each of them is a compile error rather than a quiet no-op.

The fix is to follow the renames, not to put old-named forwarding methods back into the shared callbacks. The main activity and the create-folder activity are being moved to the new names at the same time, for example `onUploadRole`, `onAllFavorites`, `onUploadDir`, `onUploadFav` and `onModifyDir`, and `app.device.DeviceState`. Aliases would leave two vocabularies for the same events. JSON parsing moves to `JsonUtils.fromJson`, which this file already imports, so the `convert.JsonConverter` import can go. The state list comes from `AccountApi.fetchSupportedSms` with an `onSupportedSms` hook, and the list type stays `U6SmsBean.SmsListBean`.

The risky part is the mapping, because the new names are not one-to-one translations of the old ones. The mapping is:
- `onRegisterResult` becomes `onSignInStatus`.
- Both `onSignInResult` overrides become `onSignInStatusMessage`.
- `onTokenResult` becomes `onLoginByPassword`.
- `onEmailCheckResult` becomes `onQueryAccount`.
- `onAccountStatusResult` becomes `onCheckRegistration`.
- On the data callback, `onDirsResult` becomes `onUploadRole`.
- `onFavoritesPrepared` becomes `onUploadDir`. Its body sends at most 50 favourites.
- `onFavoritesUploaded` becomes `onModifyDir`.
- `onFavoritesResult` becomes `onAllFavorites`.
- `onUploadComplete` becomes `onUploadFav`.

Before relying on this mapping I want to check, in `DataCallback` and `CloudDataManager`, that each new hook is fired at the same point in the chain as the old one. If two are swapped, the favourites step would run after the wrong request and the chain might never reach `handleSignInForTv`. The method bodies themselves stay untouched.

Some details need care. The `onCheckRegistration` override does not call super, and it keeps the 202010 branch that leaves the progress dialog up while anonymous sign-in reruns `checkRegistration` with `accountSignInCallback`. That retry depends on `onAnonymousSignIn` being the hook that `signInAnonymously` actually calls, so I'll confirm that name. Events 1049/1050 and 1095 keep their codes and handling; only the parser changes. I also type the data callback as `DataCallback<Object>` to match the generic form used in the main activity, instead of leaving it raw.

Other files are changing alongside this one. The main activity and the create-folder activity get the same renames, and further callers of the old names still need a look. A full build is the first check, since any remaining old override with `@Override` will fail to compile.

For tests, I'd pin down the wiring. Invoking `onUploadDir` with success and code 0 on the login data callback should start the favourites upload. `onAnonymousSignIn` with success should trigger `checkRegistration`. An `onCheckRegistration` with 202010 should leave the dialog up. A 1049 event carrying a page of "Account" should still be parsed and acted on. `onSupportedSms` should still decide whether the phone tab is shown.